Several modules each import their own copy of the .NET-style helpers Int32, SingleUtils and StringHelper from their own package. The SVG angle class does this too. Each copy can drift from the others. The SVG code and the other modules should all use one shared version of these helpers, so behaviour stays consistent and duplicates can be dropped.

Right now the SVG angle file imports Int32, SingleUtils and StringHelper from the svg library's own ms.System package. Presentation, CSS, imaging and shared-core code each pull the same-named helpers from their own ms.System packages as well. That is the root of the drift. The consolidation points these across the codebase at dotnet.System2 for Int32, and at c.a.s.ms.System for SingleUtils and StringHelper. So I repoint this file's imports the same way. Only the import paths change. The code that calls these helpers stays as it is, and I am not adding compatibility aliases in the old packages.

Before relying on this, I still need to confirm that the shared Int32, SingleUtils and StringHelper expose every method the angle class calls, with matching semantics. Parsing and formatting of floats is probably the sensitive spot, including culture and invariant formatting of angle values. A test should pin down angle parsing and serialization across the units, including negative and fractional values, so the results match what they were before. The old svg ms.System copies can probably be removed once no other svg files import them, but that still needs a look.